When a user swipes to collect a bag in the order view, the redeem sheet closes and nothing further appears, even though the collection earned a special reward. After the sheet closes, the user should see that reward's text once and be able to dismiss it.

Today the order screen only shows RedeemSheet while redeemSheetOpen is true. Once the swipe marks the order collected and the order comes back redeemed, the sheet closes and the screen stops there. The reward the redeem flow claims is probably exposed on the view model as viewModel.specialReward, which I'll still check, but the screen never collects or displays it. I'll use the else branch of the redeem-sheet condition to show a separate sheet, so the reward never stacks on top of the redeem sheet and appears only after it closes. The new sheet collects specialReward, shows nothing while it is null, and renders rewardFullText in a ModalBottomSheet, falling back to empty text when that field is null. A rewardSeen flag on the activity, set on dismiss, keeps it from reappearing on recomposition.

Claiming the reward in the view model and serving it from the stub backend probably change elsewhere. In CollectTest, after the swipe and the wait, I'll assert that the order is REDEEMED and the swipers are gone, as the test already does, and then also that "A free drink with your next bag" appears among the visible texts.